Four legacy words screens (new words, wrong words, intelligent review, word practice) each carry a near-identical thread that waits one second after a right answer and then tells its own handler to move to the next item. Maintainers want that pause-then-advance behaviour to live in one place, with every screen keeping its current timing and message.

Right now WordCheckThread keeps a reference to NewwordsActivity, sleeps 1000 ms in run(), returns quietly if interrupted, and otherwise sends NewwordsHandler.NEXT to activity.handler. DelayThread, PaperLoaderThread and the wordlearned DelayedStartTask repeat the same body. Only the handler and the message code differ. I will make DelayedStartTask public and give it a protected constructor that takes a Handler and an int. Its run() then sends that int to that handler. Each other screen's class becomes a thin subclass that passes its activity's handler and its own NEXT. I keep the subclasses rather than having callers build the base directly, so the call sites in each activity probably need no change.

The practice screen keeps its old constructor, which delegates with PauseHandler.NEXT. The subclasses live in other packages, so they need the import, and the protected constructor must be reachable from them. One difference: the handler is now read in the constructor instead of after the sleep. A test should check that each screen's NEXT reaches its own handler after the delay, and that nothing is sent when the thread is interrupted.